When a user picks a server and goes back to the home screen, the connection can start with the previously selected server. Saving the selection runs in the background, so home can read it before the save finishes. The chosen server should always be the one used.

saveSelect in ServerListViewModel currently starts setSelectServer(item, position) with viewModelScope.launch and returns at once. The caller then goes home, and home reads the selected server to connect. Nothing orders that read after the write, so it can see the old value. This would probably also make tests that assert the connected server flaky. I want the write to be finished before saveSelect returns. runBlocking gives that with no change to any caller. The other option is to expose a suspend function or a completion callback, but every call site would then need reworking.

The cost is that the calling thread, probably the main thread, blocks while setSelectServer runs. That is acceptable only if the store write is short. I need to check that setSelectServer does not itself suspend on Dispatchers.Main, because that would deadlock under runBlocking. I also need to check whether anything relied on the work being cancelled with viewModelScope. The shared test base now drains the main looper after each test, and Firebase Sessions is switched off so its background work does not outlive a test. A test should select a server, go home, and assert that the connection uses that server, not the previous one.